The service interfaces in the ad.gdt package have names like Resettable, ItemApi and StatusUpdater that say nothing about what they do. In LessonPlayerActivity, gdManager is typed as Resettable even though it is the pay service. Interface names should match the services they represent so callers can read the code.

In LessonPlayerActivity, gdManager is declared as Resettable. ServiceFactory's getPayApi gives this object out, and its implementation class is SwitchServiceImpl. The type name tells a reader nothing about payment. The same mismatch runs through ServiceFactory: getTaskApi returns MenuApi, getLessonApi returns StatusUpdater, getCoinApi returns ItemApi, and so on. The cause is plain naming drift, not a change in behaviour, so the fix is a rename across the board. I will not add adapters or aliases. Resettable becomes PayApi, and SwitchServiceImpl becomes PayServiceImpl.

In this activity, only the import and the field type change. The field name gdManager is also unclear, but I am leaving it alone to keep the scope small. ArticleDetailActivity and ResourceActivity need the same edits, including ItemApi becoming CollectionApi. ServiceFactory's return types need updating too. Any other user of the old names, including other activities, still needs a check. There is no runtime change to test. A clean compile is the check that every reference was updated.